The ModelListener callbacks use generic names like item, holder, list and model that don't say what they report. The Javadoc has to map them to categories, instruments and tunings. refreshList actually signals that the active tuning changed. The callbacks should be named after the domain objects and events they report, so listeners are easy to read and write.

Today CategoryRegistry calls handleItemAdded/Removed for categories and handleHolderAdded for instruments. It calls handleListAdded/Removed for tunings and handleModelChanged when a tuning is updated. From setActive it calls refreshList, which reads like a command rather than a notification. Even the parameter of handleModelChanged is a tuning, a ModelEvent passed from update. I will rename every callback to category/instrument/tuning vocabulary and make the last one handleActiveTuningChanged. I will also rename parameters to match and shorten the Javadoc, since it no longer needs its parenthetical mapping. I keep the parameter types exactly as they are, so this stays a pure rename with no change in behaviour.

Every implementer and caller has to follow. That means the listeners.forEach calls in CategoryRegistry, and RefreshHandler's overrides along with its refreshIfCurrent parameter. Any other implementers probably need a look. The CategoryRegistryTest sequence assertion should check the new names in the same order: category added, instrument added, tuning added, two tuning changes, active tuning changed, tuning removed.